When ad-request whitelist entries contain wildcards, the check quits at the first wildcard entry whose segments fail to match the page. Later entries that would match are never reached, so ads stop loading on whitelisted pages. Every entry should be checked before giving up.

The whitelist check walks `checkedList`. Entries without "*" are handled one way. Wildcard entries are split into segments and compared position by position with `arrayPage`. They are only compared when `arrayChecked` is non-null and has the same length as `arrayPage`. A segment matches if it is "*" or equal to the page segment. If every segment matches, the method returns true. The bug is on a segment mismatch: the code returns `isNeed` right away. That ends the whole method instead of just dropping that one entry, so the order of entries decides the result. A plain `break` from the inner loop would not work, because control would then fall through to `return true`.

I'll put a label on the outer loop and `continue` to it on a mismatch. This moves to the next whitelist entry and leaves the rest of the flow alone. If no entry matches, the method still reaches whatever fallback comes after the loop, which probably returns `isNeed`. A test should use a list whose first wildcard entry mismatches and whose second matches, and expect true. It should also cover a list with no match, which should keep returning the fallback.